When the playlist store reports a failed load, the "playlist not loaded" broadcast still says the status is LOADING. Listeners cannot tell a real failure from work that is still running. Such failures should report ERROR_LOADING. Also, once cancelled expanding has been reported, that request should be finished and nothing further should happen for it.

In loadPlaylist, when store.load returns, is not cancelled, and hasFailed() is true, the method returns the result without changing the status. The status stays LOADING, and the caller then sends ACTION_PLAYLIST_NOT_LOADED_BROADCAST with that name in EXTRA_STATUS. The comment there even notes this gap. The other failure paths (STALE, NOT_FOUND) already set a status, so I set ERROR_LOADING just before that early return. That keeps the rule that loadPlaylist decides the status, so the caller stays as it is. I also update the comment to match.

In the expanding handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else-if chain, so control then goes on to whatever follows the chain. That code probably does more work or changes the status after the error has been reported. Returning right after broadcastError ends the handling there. A test should check that a store failure broadcasts ERROR_LOADING, and that a cancelled expand leaves CANCELLED_EXPANDING with only the one error broadcast.